The undo-last-photo action in the scan screen and the clear-all path each carry their own copy of the logic that removes a photo's media entry and file in a background thread. Both should share one deletion routine so the behaviour cannot drift apart.

In the undo handler, when mPhotoList isn't empty, I pop the last path and start a thread that calls MediaUtils.deleteImage with the app context and then FileUtils.deleteFile for that path. clearPhotoList snapshots the list, clears it, and starts a thread that loops over the paths doing the same two calls. That is the same work written twice. I want one private helper that takes a list of paths and deletes them off the main thread. clearPhotoList then just snapshots, clears and passes the snapshot in, and the undo branch passes a one-element list holding the popped path.

Order still matters. The path must come off mPhotoList on the main thread before the background work starts, and the isEmpty guard has to stay because removeLast throws on an empty LinkedList. showLast should still run right after, no matter how long deletion takes. A test should check that undoing removes only the last entry's media record and file, that clearing removes every one, and that undo on an empty list does nothing.